The lock screen starts a background thread in onCreate that refreshes the clock about once a second, and nothing ever stops it. After the activity is destroyed, the thread keeps running and keeps calling doWork for an activity that is gone, which also holds that activity in memory. Tearing down the lock screen should end its clock thread.

Right now onCreate builds a CountDownRunner, wraps it in a Thread held only in a local variable, and starts it. Once onCreate returns, no code holds a reference to the thread, so it cannot be stopped. It outlives the activity and keeps ticking through doWork. Each time the lock screen is recreated, another such thread is added.

I'll keep the thread in a field, myThread, and interrupt it in an onDestroy override before calling super. I'm not adding a separate running flag, because interruption already wakes a sleeping thread. This only works if CountDownRunner's loop really ends when it is interrupted. It probably sleeps between ticks, so I still need to check that it leaves the loop on InterruptedException and does not swallow it and carry on. The field keeps default access so a test can reach it. The test should set up and destroy the activity, join myThread with a timeout (5000 ms is enough), and assert that the thread is no longer alive. That catches a runner that ignores the interrupt.